When the radio list request succeeds but the response body carries a null or empty list, the caller receives no callback at all. Screens waiting on it can hang with no data and no error. Every completed request should end in either a success or a failure callback, with a clear message for the empty case.

In onResponse, a null body already routes to serviceCallback.onFailure with request key 4 and the null-response message. A non-null body is different. The list is only cached and passed to onResponse when it is non-null and non-empty. Otherwise the branch simply falls through, and the existing comment admits that neither callback fires. That silent path is the whole bug.

The smallest fix is an else branch on that same check, calling onFailure with key 4 and a new "Radio List is Empty" message kept as a constant next to the null-response one. One message covers both the null and the empty list. I considered passing an empty list to onResponse instead, but callers probably treat onResponse as data they can use. Going through onFailure also lets callers fall back to the offline cache if they already do so on failure, though that still needs a check. The cache write must stay skipped here so an empty list never overwrites the offline file. A test should stub a body whose list is null and one whose list is empty, and assert that onFailure(4, "Radio List is Empty") fires exactly once and onResponse does not.